The region picker's data for 莆田市 and its six districts is defined in classes whose names probably clash with other region-data classes in the same package. The names need to be unique so the region tree builds cleanly and the picker keeps its current data.

Today `RegionNodeC` holds 莆田市 as both name and value. It builds its `children` from `RegionNodeCChild1` through `RegionNodeCChild6`, in listed order, with the shared 其它区 catch-all last. Each child is a plain leaf whose name and value are the same string. Because everything sits in one flat package, these short generic names very likely collide with classes that other region groups already declare. The same kind of clash seems to be why `RegionGroup2Item*`, `RegionGroup3Item*`, `CityGroup3` and `RegionGroup14` are also getting suffixed.

I'll follow that convention and give all seven classes a V2 suffix, rather than moving them into a nested scope or merging the data. That keeps the per-file layout the tree already uses. Only the class names change. The strings, the six-child order and 其它区's last position stay as they are. Whatever node lists 莆田市 among its cities still needs a look, so it can be pointed at the renamed class. A test should check that the 莆田市 node still yields exactly those six districts, in order, with name equal to value.